The ad factory interface and the code that calls it no longer agree on method names. Reward, feed and popup loaders call factory methods under names the interface probably does not declare, for example createIntroLoader, createRequestBuilder, createBannerLoaderForAdCode and createPopupProvider. Several current names, such as createSplashWithTag, createRegistry and createSessionUtils, also say little about what they build. The factory's method names, and in one case its return type, should match what callers use and describe what each method produces, so the ad modules compile and read clearly.

AdFactory today declares creators with vague names. createSplash and createSplashWithTag build splash ads. createLoader builds an AdLoader from two strings. createRegistry and createRegistryWithIds return an AdListenerRegistry. createProvider returns an AdProvider, and the "Compat" variants return a BannerLoader and a RewardAd. createSessionUtils returns a SessionUtils. The callers I'm aligning with don't use these names. RewardAdLoader2 asks for createIntroLoader to get the AdListenerRegistry it attaches a VideoAdListener to. It also asks for createRequestBuilder and expects an AdRequestBuilder so it can call buildResult. AdManager uses createBannerLoaderForAdCode on the branch where codeId and title are both non-empty, plain createBannerLoader otherwise, and createPopupProvider for the provider path.

So I rename each declaration to the name callers use, or to one that says what it returns. That gives createSplashAd and createSplashAdForSource, createBrowserLoader, createIntroLoader, loadVideoAd, createPopupProvider, createBannerLoaderForAdCode, createDefaultAd, createNativeAdLoaderForAdCode and createAdListenerRegistryForSource. The one change beyond naming is createRequestBuilder. It must return AdRequestBuilder instead of SessionUtils, because the caller uses the result as a request builder. I leave parameter lists and the static isEnabledFor alone, to keep this a naming change.

Every class that implements AdFactory needs the same renames and the new return type, or it stops compiling. Other callers of the old names probably exist and need a look too. The main check is that the whole project compiles. A useful test would get the factory from AdSdk.getBannerFactory() and confirm that createRequestBuilder returns a usable builder. It should also confirm that both branches of AdManager's feed path reach the right loader.